The tests for the "我的" tab's header screens and settings carry bookkeeping from how the work was once planned. Method names begin with job numbers like `job36_` and `job41_`, and the class description mentions "Jobs 36-43" and an issue number. Those labels tell a reader nothing about behaviour. They make test reports and failure output harder to scan, and they tie the tests to a plan that no longer matters. The test names should describe only the behaviour they check, and the class description should say what the class covers, without job or issue references.

Every test method in MineSettingsJobsTest is prefixed with a job number: job36_ through job43_, with 36, 38 and 41 each used twice. The class Javadoc reads "Jobs 36-43: the "我的" tab's header screens and settings (issue 11)". After the prefix, each method already has a readable, behaviour-focused name, such as applyForEnterpriseCertificationWithLicencePhoto, passwordRules or blacklistPagesStopAtTheTotal. The prefix only repeats a number, and the divider comment above each group repeats it again, for example "36 enterprise certification". In a test report, a line like job41_blacklistPagesStopAtTheTotal makes the reader skip past noise to reach the part that matters.

The fix is to strip the jobNN_ prefix from each method name and to reduce the Javadoc to "The "我的" tab's header screens and settings." I considered a fuller rewrite that also drops the numbered section dividers or renames the class itself, since "Jobs" is in its name. I'm holding back on both. The divider comments still group related tests by topic, and the label text after each number is useful. Renaming the class would ripple into anything that refers to it by name, which widens the change beyond a cleanup of method names. Keeping the change to method names and the one Javadoc line keeps it easy to review.

Uniqueness is the first thing I check. Three job numbers each have two methods, and stripping the prefix must not make two names collide. The resulting names are all distinct: applyForEnterpriseCertificationWithLicencePhoto and companyNameRequiredAndNoUploadWithoutPhoto; changePasswordThenLogInWithIt and passwordRules; listAndRemoveBlockedUsers and blacklistPagesStopAtTheTotal. The others (myQrCodeEncodesMyUserId, changeBoundPhoneNumber, sendFeedback, contactCustomerService, shareTheAppToWeChat) are single.

Renaming affects the order in which JUnit 4 runs the methods. Unless the class sets a method sorter, which I still need to confirm, JUnit 4 picks a deterministic order derived from method names. New names can therefore mean a new order. That only matters if tests depend on each other. Each test starts the app through JobSupport.startApp() and logs in with its own mobile number, such as 13860000381 or 13860000401, so they look independent. Shared statics are the thing to watch. shareTheAppToWeChat clears ShareAction.SHARED before it uses it, which suggests the authors already guarded that case. Any other shared state that some test relies on being set or cleared first would show up once the order changes.

Method names are also strings that other places may mention. CI configuration, run scripts, test filters or notes elsewhere in the project may select tests by names like job38_passwordRules. I need to search for the old jobNN_ prefixes across the repository. Anything that matches should be updated or at least noted, so that a filter does not silently match nothing. No other code file needs editing for this, because nothing calls test methods directly.

No new test is called for, because behaviour does not change. Only names and a comment change, and every test body stays as it is. What I want to pin down is that the suite still compiles and still runs the same number of tests as before. It should report the same passes and failures, now under the clearer names, with no test dropped by a stale filter.